The product tests cover only the seller's side: adding, editing, deleting and filtering goods in "我的商品". Nothing checks what a buyer from another company sees. That leaves several things untested: finding a product through discover's search, the product detail screen, adding and cancelling a favourite, the favourites list in the personal center, and the "no product trends" reply. The coming order tests also need a signed-in buyer who can reach a seller's product. I want that buyer journey covered end to end, from the app's start, against the test server.

Today every helper in ProductJobsTest acts as the seller. The only user constants are SELLER and COMPANY, and catalogue always signs in as SELLER of COMPANY. Rows are tapped through Driver.item, which calls performItemClick on the child at the position, offset by the first visible position. deleteProduct's long-press does not go through the Driver at all. It fetches the refreshable ListView and invokes its long-click listener directly with getChildAt(1) and position 1. That hard-codes the row index and skips the view the user would actually press.

I need a second party, so I am adding BUYER and BUYER_COMPANY next to the seller's constants. The order tests will reuse them, together with catalogue and a way to open a product. I also want catalogue to accept which admin opens "我的商品". The existing one-argument form will delegate to it with SELLER, so current callers keep working. The company stays COMPANY, because the point is letting another member of the seller's firm manage goods.

To reach a product as the buyer, I could go through the product-center page this class already drives, but that lists everything and makes the wanted row depend on ordering. Searching by name from the discover tab, with the kind switched to 产品, narrows the result to the product I just added. The search screen helpers already exist in TrendJobsTest (open, pick, list), so I will reuse them rather than copy them. I take row 1 of the result group's refreshable view, probably because position 0 is the pull-to-refresh header, which matches how edit adds one to the index.

While I'm here, I am tidying the Driver vocabulary. Driver.item becomes clickItem, which fits alongside click and clickReply. Because the old name goes away in Driver, every call site here has to switch: picture, the sort picker, edit and the filter test. Any other test classes that still use item also need a look. For deleteProduct, I will long-press the row by its visible text "龙井" through the Driver, not by poking the listener at a fixed child. If the list's layout shifts, the test then still presses the right row.

The new test has to pin down that a favourite is remembered by the server, not just toggled on screen. The buyer opens 龙井 and sees its joined texts "龙井 | ￥88.5 | 茶叶 | 龙井的介绍 | 收藏". Tapping collect replies "收藏成功". Opening the product again by a fresh search must show "已收藏". The personal center's 收藏 screen, on its 产品 tab, must list 龙井. Cancelling from the first detail screen, which is still open, must reply "取消收藏成功", and a fresh detail must show plain 收藏 again. That proves cancelling is persisted too. Last, tapping the comment entry opens the next screen, and the reply must be "暂无产品动态", since the product has no trends yet.

Edge cases worth keeping in mind are these. Cancel runs against an activity that has a newer copy of itself on top, which is realistic since the buyer navigates back. Each reopen goes through search again, so the state has to come from the server, not from the earlier instance. Because the seller's product is added first and the buyer signs in afterwards, the buyer needs to see another company's goods, which is exactly what the order tests will build on.